A long press on a continue-watching item on the TV dashboard should add or remove it as a favourite. The heart should appear or disappear only after the save or delete has finished. Today the row cannot reach the favourite helpers, so nothing happens when an item is long-pressed.

The helpers that add or remove a series favourite, and the one that adds a movie favourite, are suspend functions declared private in their own files. Each does its database work on the IO dispatcher and returns before touching the heart icon. Because they are private to their files, the continue-watching adapter's long-press handler cannot call them. I would rather not copy their bodies into the adapter, because that would duplicate the rule that the write has to finish before the icon changes. So I am making all three internal. That keeps them inside the module and lets the adapter launch them on the activity's lifecycleScope.

The adapter's long-press handler needs to be written. It checks the item type and isFavourite to pick the right helper, and it passes bindingAdapterPosition as the position. There is no remove path for movies, because no remove-movie helper exists. A Robolectric test should long-press items and wait on the main looper. It should then check that the heart's visibility matches the stored favourite, for both series and movies.